The HUD's potion counters hold the number of HP and MP potions in the bag, but they go by misleading names (gold and food amounts), as do the touch-button positions beside them. Code that moves items between bag and box reads as if it changes currency and food. The names should say what they mean so the counters are easy to maintain.

In Char, moving a stack from bag to box takes its quantity off GameScreen.goldAmount for template type 16 and off foodAmount for type 17. Moving from box to bag adds it back. GameScreen.countPotions is documented as counting HP (type 16) and MP (type 17) potions into those same two fields, so the names simply lie. Renaming the fields to hpPotionCount and mpPotionCount in GameScreen means every user has to follow. That includes both transfer directions here and the assertions in CharacterPanelRulesTest and HudTest. The counter and help button coordinates, which are really the HP, MP and target buttons, get the same cleanup.

Behaviour must not change. The type checks, the arithmetic and the place where the slot is cleared all stay as they are. The existing test is the pin here: after a bag-to-box move of an HP potion stack, the count drops to 0 while the box stack merges to 7. The HUD test still sees the count go from 5 to 4 when a potion is drunk.